The library's core stream type is being renamed to `StreamBase` across the code base, and public APIs such as `PdfDocument.fromStream` and `exportPages` now use it. The colour-space helpers that build the CMYK and sRGB ICC profile streams still use the old type. They need to follow the new name so everything builds and the profiles still load.

Right now `ColorSpaces.loadResource` returns a `DataStream` from `ResourceLoader.loadResource`, and `createCmykProfile` wraps it in a `StreamBinding`. The sRGB path takes the `ICC_Profile` bytes for `CS_sRGB` and wraps them with `DataStream.fromStream` over a `ByteArrayInputStream`. With the rename happening in `PdfDocument`, `ByteStreamReader`, `ArchiveWriter`, `HashHelper` and others, these references are now out of step. I want one name for the abstraction rather than an alias kept around for a single file, so the fix is to switch the declarations here too.

For the sRGB branch I'll use `StreamBase.fromInputStream`. That is the factory the rest of the code calls for wrapping an `InputStream`, so I won't carry over the separate `fromStream` spelling. I still need to confirm that `ResourceLoader.loadResource` and the `StreamBinding` constructor already take and return the new type.

A test should check two things:
- the CMYK binding exposes the bytes of the `rswop.icm` resource;
- the sRGB binding's bytes equal `ICC_Profile.getInstance(CS_sRGB).getData()`.